When a user backs out of binding a phone number, or changes their number, the app drops the stored login but the server session may live on. The next requests could still count as signed in. Ending the login locally should also end the session.

Both buttons of the bind-phone dialog do the same thing today. They call LoginUtil.clearLoginData, then LoginUtil.logout, then go to LoginActivity or MainActivity. ModifyMobileActivity follows the same pattern after a successful number change. The session now rides on a cookie that the jar keeps from the login answer and sends with later requests. So what actually ends the session is emptying that cookie store. I am not certain logout does that. It may do something else, such as a server or IM step, so it needs a look. I will call LoginUtil.clearCookies instead, which is the call the cookie-session tests already use to end the session.

Both dialog branches must change, and so must the ModifyMobileActivity path, so that no exit leaves a live cookie behind. Other callers of logout probably deserve the same review. LoginChecker copies session cookies into the WebView CookieManager. I still need to check whether clearing the jar also clears those copies, or whether web pages could keep a stale session.

A test should log in, see GET_USER_INFO return 200, clear the cookies, and then see 401. It should also check that only the login paths save cookies, and that a new login replaces the old session.